Several shared static fields used by the recordings list's contextual action bar have names that say something other than what they hold. The flag that blocks renaming, deleting or range-setting on the current item is set whenever playback is active, yet it is named after splitting. The flag that decides whether the delete item goes in the action bar is set from the screen width, yet it is named after pausing. Rename these so the action-mode code reads correctly. Behaviour must not change.

In the action-mode callback, rename (case 1 path) and delete are refused with the notifyPlaying toast when PlaybackFragment.splitEnabled is set and the selected index equals recordList.indexOfChecked(), and "set range" (case 10) is refused with it whenever splitEnabled is set. That field is set to true by PollTask when native query 101 returns 1 and playState is non-zero. So it really means "playing", and the toast text already says so. Likewise, AppGlobals.isPaused is assigned in TabMainActivity as size < 350.0f, a width in dp. Yet onPrepareActionMode uses it to decide whether to add the delete menu item for a single selection, which reads as a pause check when it is really a screen-size check.

I want a pure rename, with no logic changes. splitEnabled becomes playing and isPaused becomes smallScreen. Keeping the old names with a comment would be the lighter choice, but these fields are read from several classes. PlayClickListener, FileDeleteListener and FileDeleteThread each repeat the same guard, so a comment in one place would not help the other readers. The rename has to reach every reader and writer, including the declarations in PlaybackFragment and AppGlobals and the PollTask assignment. I am also cleaning up neighbouring misnamed fields in PlaybackFragment, FileDeleteListener and PollTask in the same sweep, so those files change too. The remaining readers of these fields in files I have not edited still need checking.

Because nothing but names should move, a test should pin existing behaviour. Rename and delete of the checked item are refused with the playing toast while playback is active and allowed otherwise. Other items stay renamable during playback. Set range is refused during playback. The delete action-bar item appears for a single selection only on screens under 350 dp wide.